Setting tags on a device file path fails or hits the wrong file when the path contains spaces, ampersands, question marks, hash signs or non-ASCII characters. Any valid path should be sent intact to the device so its tags are saved on the correct file.

DevSetPathTagRequest currently builds the URL by appending path directly after "path=" in the query string for the setpathtag operation. A raw path containing "&" or "#" cuts off the query, and spaces or non-ASCII characters give a malformed URL. Either way the device gets a different path, or none at all, so the tags land on the wrong file or the call fails. The JSON body with the tag names is already serialized by Gson and is not affected.

I'll percent-encode the path with Android's Uri.encode and keep "/" as an allowed character. That way the separators stay readable and the device's path parsing doesn't depend on decoding slashes. I prefer this to URLEncoder because URLEncoder turns spaces into "+", and the device may not read that back as a space. Other fdrawer requests that put a path in the URL probably have the same problem and are worth checking. A test should check that a path with a space, "&", "#" and Chinese characters comes out with those characters encoded and the slashes left as they are.